Several fragments cast view-binding fields, such as `btnExchange` in the goods details screen, to types the bindings already expose. The redundant casts add noise and hide the binding's real field types. The aim is to remove them where the field type already fits, with no change in behaviour.

In `onViewCreated`, `GoodsDetailsFragment` wraps `binding.btnExchange` in a `(Button)` cast only to call `setOnClickListener` with a `ClickDispatcher`. `setOnClickListener` exists on `View`, so the cast adds nothing as long as the field's declared type is already `Button` or another `View`. I will call the method on the field directly. The same cleanup applies to `btnNext` in `DatiFragment` and to title-bar fields in the culture and points fragments.

I am leaving the casts on `layoutTitleBar` to `TitleBarBinding` and on `title`/`back` alone for now. Those fields may be declared with a looser type, and removing those casts could break compilation. I still need to check their declarations before touching them. There is no runtime difference to test. The check is that the project still compiles and the exchange button still dispatches to handler 25.